When I leave the class info screen before the server answers, the late response still tries to show its result with a context that is gone. Each fetch also makes a new Volley queue that is never stopped, so its threads keep running. Pending work should be dropped when the screen's view goes away, and a view made again should simply fetch again.

Right now getClassData calls Volley.newRequestQueue(getContext()) and adds the StringRequest to it without keeping a reference. The fragment has no way to cancel that request or stop that queue. If the view is torn down before the reply arrives, the listener can still run and call getContext() to build a Toast or fill views that no longer exist. The queue's dispatcher threads also stay alive. I want to keep the queue in a field, then in onDestroyView cancel everything on it with a filter that always returns true, and stop it. I tie this to onDestroyView and not onDestroy because the fragment can outlive its view, and onCreateView calls getClassData again when the view is rebuilt.

One edge: onDestroyView assumes requestQueue is set. That holds as long as onCreateView always calls getClassData before returning, which it does today. The attendance and marks fragments get the same treatment. A test should switch away before the answer arrives and check that the next screen shows its own result, not the old one.